Handing row data to the table factory changes the caller's own lists: every row comes back padded with empty cells and, when lateral titles are set, with the lateral title pushed onto its front. A caller that reuses or inspects those lists afterwards finds different data from what it passed in. Separately, showing the table a second time without setting data, titles or laterals again adds no rows at all. The caller's rows should stay exactly as given, and every show should lay out all rows.

Today depRows builds simulatedTable as a shallow copy of rowsData, so the inner lists are the caller's own, and fillRows and the lateral insertion pad and prefix them in place. getRow then reads rowsData.get(keyCount), and column sizing reads rowsData too. Both only see padded data because the lists are shared. depTitles either inserts the padded title row at index 0 or, when there are no simulated rows or no titles, replaces simulatedTable with a one-entry list holding titles, which may be null. Nothing reads that table for rows, so it has not mattered until now.

I want each row copied into simulatedTable so the padding lands on the copies. Then getRow and column sizing must read the padded copies and not rowsData. The title row sits at index 0 only when titles exist, so I add a private firstRowIndex that returns 1 or 0 from hasTitles and offset by it. depTitles has to stop wiping the table: with rows but no titles, the current else branch throws the rows away. I keep only the insertion, guarded by hasTitles alone, and drop the else. Because depRows now appends instead of assigning, simulatedTable must be a fresh empty list before it runs. The setters are meant to rebuild the grid from scratch, but I still need to check that they really reset it. The else branch of depRows, for when there are no rows, also needs a look for the same reason.

In the column-size fallback, titles can be null when there are no titles, so that branch checks hasTitles before titles.isEmpty. keyCount still counts against rowsData.size(), which matches the number of copied data rows.

For the second show, the cursor is reset only by the setters, so I add a package-level restartRows that sets keyCount to 0. AdapTableFE's deployRows calls it before its loop. Tests should check that the caller's lists are unchanged after construction, with and without lateral titles. They should also check that getRow returns padded rows in order both with and without titles, and that calling deployRows twice yields the full set of rows each time.